Some resource loading in the renderer can end up with partly filled buffers. A single read call may return fewer bytes than asked for. When that happens, the data block read after its length prefix is cut short, and so are the fixed-size dialog_str and other_str tables. The rest of the buffer stays zero, so text or data comes out silently corrupted. Every resource should be loaded in full, whatever the stream's chunking.

Three places rely on InputStream.read filling the whole buffer. The first reads a length from a DataInputStream, allocates that many bytes, and reads into the buffer from offset 8, leaving the first eight bytes for a signature copied in later. The other two load /res/dialog_str into a 5326-byte array and /res/other_str into a 3705-byte array, then wrap each in a ByteArrayInputStream. In all three the return value of read is ignored. Resource streams, especially from jars, may return data in chunks. A short read then leaves trailing zeros that the later DataInputStream parsing reads as real content.

Where I already have a DataInputStream, readFully is the natural fix. It loops internally and throws EOFException if the data ends early, rather than quietly leaving zeros. The two string tables come from a plain InputStream, so there I write a small loop: keep reading into the remaining range until the buffer is full or read returns nothing more. I stop on a return of 0 or -1 so a truncated resource cannot make it spin. A test should feed each loader a stream that returns one byte per call and check that the decoded strings match a normal load.